The music screen and its sibling activities compare and store connection source, universal mode, current screen and play source as bare integers like 0, 1 and 2. Bluetooth versus AUX is 0 versus 1, music/FM/USB is 0/1/2, and the meaning lives only in scattered comments. Because of this it is easy to write the wrong number into preferences or into MusicManager and end up with the two disagreeing. Every one of these comparisons and writes should say in words which state it means. Stored preference values and runtime behaviour must stay exactly as they are now.

Right now MusicActivity writes "currentConnectionSource" into SharedPreferences as 0 or 1, and in the same spot it calls MusicManager.setCurrentConnectionSource with the same literal. It also branches on getCurrentConnectionSource() == 0 or == 1 inside the headset/Bluetooth broadcast handling. In onResume it reads "currentUniversalMode" with a default of 0. It hides the playlist button whenever getCurrentScreen() != 0. The only thing saying that 0 means Bluetooth and 1 means AUX is a comment near the toggle, and the same goes for the other fields. Each pairing of a preference write with a manager write has to repeat the correct digit by hand.

The root problem is that these enumerated states exist only as magic numbers, and the convention is split across activities. FirstActivity, MusicOptionActivity and UsbController use the same digits for connection source, universal mode, current screen and play source. A typo in one place would quietly desync the preference from MusicManager, and nothing would flag it. I want the meaning to sit with the owner of each field. Connection source, screen and play source belong to MusicManager. Universal mode belongs to UniversalManager. Each call site then names its state. I'm adding static int constants on those managers with the same numeric values: CURRENT_CONNECTION_SOURCE_BLUETOOTH = 0, _AUX = 1, CURRENT_SCREEN_MUSIC_MAIN = 0, CURRENT_SCREEN_MUSIC_OPTION_VIEW = 1, CURRENT_UNIVERSAL_MODE_MUSIC/FM/USB = 0/1/2, and CURRENT_PLAY_SOURCE_USB/SD_CARD = 0/1.

I could use a Java enum, or annotate with @IntDef. An enum would change the types of the setters and getters and the way values go into SharedPreferences, which persist ints. That would force conversion code and put existing users' stored values at risk. Plain int constants with the same values keep the storage format and every method signature as they are. The substitution is purely textual and carries no behavioural risk. @IntDef could be layered on later, but it isn't needed for this.

The main edge case is persistence. Users who already have "currentConnectionSource" or "currentUniversalMode" stored as 0/1/2 must read back the same meaning, so the constant values have to match the old literals exactly. The defaults passed to pref.getInt also need to keep their old meaning: Bluetooth for connection source and music for universal mode. I'll also keep the existing control flow in the broadcast handling as it is, including the isActivityFirstStart handling and the dialog branches. This change only renames the values; it doesn't change any logic. Where the sticky-broadcast handling looks questionable, I'll leave it for a separate change rather than mixing it in here.

Beyond MusicActivity, the same substitution goes into FirstActivity's first-run initialisation and its mode dispatch to MusicActivity, FmController or UsbController. It also goes into MusicOptionActivity's setCurrentScreen calls and its source-change dialogs, and into UsbController's universal mode and play-source checks. Other files probably compare these values too, for example FmController, the BLE packet handling that sets the play source, and UniversalManager's switch methods. I still need to grep for getCurrentConnectionSource, getCurrentScreen, getCurrentPlaySource and "currentUniversalMode" to catch any remaining literals. One thing to watch is that play source reuses 0/1 with a different meaning, so each comparison has to get the constant from the right family.

For tests, a unit test should assert the numeric value of each new constant against the old literals. That guards stored preferences against someone renumbering them later. A round-trip test on MusicManager should check that setCurrentConnectionSource with the AUX constant makes getCurrentConnectionSource equal the AUX constant. It should also check that a preference written as 1 by older code is read as AUX.